Turning a stored boosted odds datamatrix back into data gives the wrong QR code bytes and no longer matches the renamed fields of the data class. Loading a saved bet slip should yield the original image bytes and build against the current model.

Right now `toData` in CombiBonusDatamatrixRealm runs `qrCodeImageData` through `Base64Encoder::encode`. The stored string is already Base64 text, and `encode` takes a ByteArray and returns a String, so it cannot turn that text into bytes, and the kdoc on the field repeats the same mistake. The target `BoostedOddsDatamatrixData` also names its fields `totalStake`, `boostedOddsBetData` and `qrCodeImageData` (a `ByteArray?`), not `stakeInCents`, `combis` and `imageBytes`. I'll switch the call to `Base64Encoder::decode`, which takes a String and returns a ByteArray. I'll then rename the named arguments to match and fix the kdoc.

The null path stays: a null string gives null bytes through `?.let`. The early `return null` when any bet fails to map also stays. The bet mapping in CombiBonusDatamatrixBetRealm has its own renames (`boostedOddsData`, `stake`), and other `toData` callers probably need checking too. A test should encode known bytes, store the text, call `toData`, and assert that the bytes match. It should also cover null image data and one unmappable bet returning null.